In SetFactory's get(), the local variable that accumulates the capacity hint is called provSz. The name suggests it counts providers, but it ends up holding the expected element count, so it misleads readers. Give it a clear name that says what it actually holds, with no change in behavior.

Right now get() seeds provSz with the number of individual providers. It then calls every collection provider, adds each collection's size to provSz, and stores the collections. After that it passes provSz to CollectionHelper.newSet as the capacity hint. By the end, provSz is not a count of providers. It is the estimated size of the resulting set, which the comment above it already describes: "2 individual providers plus collections of sizes 3 and 4 gives 9." The abbreviated name fights with that comment. I'll rename it to size, which matches what the value means and what newSet consumes.

This is purely a local rename inside one method, so nothing else in the file or project depends on the name. The ordering stays the same: collection providers are called first so their sizes are known before the set is allocated. The duplicate-handling caveat stays as well. No new test is needed. The existing SetFactory tests should keep passing unchanged, which confirms the behavior is identical.